The import-hook tests for services, custom objects, their configurations and characteristics build service configuration versions by hand. They stamp an admin state, wire an item in directly, and persist the whole thing through the persistence manager. So the tests check the handler against data the configuration manager would never produce. The version-checking test only looks at a service with a single designed version. It never covers a service that has been completed and then changed again, and it never checks that such a service is refused when conflicts are cleared. The tests should use real, manager-made configurations and cover that case.

Today `createVersion` calls `makeVersion` with a status. It forces `BusinessInteractionState.IN_PROGRESS` as the admin state and adds the version to the service's configurations itself. It then makes a `ServiceConfigurationItem` named "Item of " plus the service id, points it at the version, hangs a "speed" characteristic on it, and saves the graph with `persistenceManager.createEntity`. The comment says this copies what the configuration manager leaves behind. That is a guess, and the handler's pairing, checking and clearing logic are then exercised against that guess. The characteristic also has no specification, which a real item characteristic would carry.

I want the version made by `configurations.createConfigurationVersion` instead. That needs a configuration specification for the service spec. So `createService` builds a root config spec of type CONFIG for `ServiceConfigurationVersion`, relates one ITEM spec called "Item of " plus the id with a 1..1 cardinality, and marks the service spec as configured by it. The project likely has a support base class with `configSpec`, `configures`, `item`, `connect`, `assertNoErrors` and a shared `specManager`/`configurationManager`, so I switch the superclass to `ConfigurationJobTestSupport` rather than growing private helpers here. That also means the local `SpecManager` lookup goes away. I should still confirm that the base class offers `specManager` and the other helpers under those names. I keep the root spec in a field, because `createVersion` has to pass it in.

Before creating the version, I call `commitAndBegin` so the service and specs are stored. I then reconnect the service and root, because the manager works on attached entities. I take the item with `item(version, ...)` instead of `getConfigItems().get(0)`, since the position may not be stable. The characteristic gets a real spec, so I pull the characteristic-spec setup out of `createCustomObject` into a static `charSpec(name)` helper and use it in both places. `assertNoErrors` catches any failure the manager reports quietly.

The version-checking test should model the situation that matters. I complete the service, which should complete version 1. Then I create version 2, which is left in progress. With that stored state, the real service and version 1 should still pass `entitiesExtendedValidations`. A service with no versions should still fail. So should a fresh version built with `makeVersion(service, ConfigurationStatus.IN_PROGRESS)`. The status in that last check changes from ISSUED to IN_PROGRESS. I need to check that it still disagrees with the stored versions once version 2 exists, and does not collide with it in a way that passes by accident.

The new rule to pin down is that `processConflictEntities` throws `IESException` for a service with more than one configuration version. Only a single-version service is cleared for import. The clearing test keeps the single-version case and expects null, then expects the item "Item of PIJ-C1" to be gone. Because every test now commits between steps, the stored service and version passed to the handler go through `connect(...)`, so the handler sees attached state and not stale objects.

`makeVersion` stays, for building unsaved versions to compare. `BusinessInteractionState` is no longer used. The pairing test should still pair the service, version, item, flow identifier assignment and custom object by business key. Now the version and item come from the manager, so that test also checks that the keys line up on real data. The `postGenerateId` check on a version whose id was set to null stays as it is.